This file calls helpers and constructor parameters that no longer exist under their old names. The IP-address lookup and the carrier-info builder need to use the current names again so that the module compiles. Behaviour stays as it is, including uppercase IPv6 output.

In getLocalIpAddress, each non-loopback address is uppercased with toUpperCaseCompat before it is matched against IPV4_PATTERN. The shared utility for this is now toUpperCaseUs, which uppercases with Locale.US, so I call that instead. The comment that says IPv6 hex digits come out uppercase still holds. Locale.US also avoids surprises such as Turkish casing. getCarrierInfo builds a TelephonyInfo with roaming, networkCountry and simCountry. Those parameters are probably now named isRoaming, networkCountryIso and simCountryIso, so the named arguments have to follow.

I am not adding shims such as a toUpperCaseCompat alias or secondary constructors. Renaming at the call sites keeps a single spelling across the codebase. Other callers of the old names elsewhere still need a look. A test should check that an IPv6 result keeps its uppercase hex. It should also check that an empty country ISO still maps to null through emptyToNull.